When the capital requirements view is refreshed several times in quick succession, each refresh builds its tree in the background, and whichever build finishes last wins, even if it came from an older account snapshot. The table can then show stale data, and the loading overlay can disappear early. Only the most recent refresh should be able to update the table and clear the overlay.

Right now each update sets the loading overlay on the shared state, then asks backgroundExecutionService to run CapitalRequirementsTableUtil.toRootTreeItem(account). It then chains setRoot and, after that, clears the overlay with setShowLoadingOverlay(false). Nothing ties a finished build to the request that started it. If two updates overlap and the older build finishes second, it replaces the newer root with an outdated one. Also, the first build to finish hides the overlay while a newer build is still running. I don't want to rely on cancelling the future, since I don't know whether backgroundExecutionService supports cancellation. Instead I'll keep an AtomicLong generation counter on the controller. Each update increments it and captures the new value. I'll merge the two continuations into one so the check, setRoot and the overlay clear happen together, and a superseded build just returns without doing anything. The outdated build still runs to the end, but its result is thrown away.

The counter is atomic because updates may arrive on one thread while completions run on another. The same fix needs to go into the sibling copy of this controller. A test should start two builds, finish the newer one first and then the older one, and check that the root stays the newer tree and that the overlay is cleared only by the newer build.